The point product detail screen's binding exposes its views only under layout-id-style names such as rv, titleBg and the loading view's own field. The detail fragment reads them by more descriptive names, so it doesn't line up with the binding. Each view needs to be reachable under the name the fragment uses, and the existing names must keep working.

Today PointProductDetailBinding takes the views in its constructor and stores them in fields named after the layout ids: rv, statusBarSpace, titleBg, and the others. PointProductDetailFragment refers to recyclerView, backImage, buttonBackground, redeemButton, loadingView, titleBackground and csImage. Those names are not on the binding, so the fragment and the binding disagree. Renaming the existing fields would fix the fragment but could break any other code that uses rv or titleBg, which I would still need to check. Instead I add final alias fields and assign them in the same constructor from the same arguments: recyclerView, backImage, buttonBackground, redeemButton, loadingView, titleBackground and csImage. The existing fields stay untouched.

The mapping needs care, because the constructor has two SkinTextViews and several plain Views. redeemButton takes the second SkinTextView. buttonBackground takes the first View. titleBackground takes the last View, which is the one titleBg already holds. A test should bind a real layout and check that each alias is the same instance as its original field, for example recyclerView against rv and titleBackground against titleBg. It should also check that redeemButton is not the first SkinTextView.